In the broker home screen, the navigation drawer decides what a tap does from the row's position in the list. That only works when every row is present. For a firm without an about-us page, the about row is missing and the rows below it move up, so tapping terms, privacy or the version/domain row runs the action meant for a different row. Each drawer row should always do its own action, whichever rows a firm has. The version row should also show its version text, so users see which build they are running.

The drawer is a RecyclerView, `rv_nav_menu`. Going by the test's comment, its rows are a header, a separator, call, mail, website, another separator, four actions, then about, terms, privacy and more. The helper comment says "the drawer reads taps by position", and the test is named `drawerRowsActByPosition`. So today the click handling is probably keyed to fixed indices: 9 opens `FaqFragment` and 14 starts `DomainActivity`. That holds for a full menu. When `aboutUsURL` in the session's appInfo is empty, the about row is left out and every index after it moves down by one. Then terms sits at 10 and the domain row at 13, but the handler still reads the old indices and fires the wrong action.

I want each action to travel with its row item rather than with an index switch. Patching the index arithmetic for the about row alone would break again as soon as another optional row is added or removed. Once behaviour follows the row, the test names and comments should describe tapping a row, not tapping a position, so I rename the test to `drawerRowsActOnTheTappedRow` and reword the helper's comment.

The test should pin several things. In the full menu, row 14 still starts `DomainActivity` and its `tv_nav_value` reads "Version :2.0.5". Row 9 still shows the FAQ. Then I clear `aboutUsURL` in `stand.session.appInfo` and build a fresh home. In that home, row 10 must open the terms URL, "https://valdavel.test/terms", and row 13 must start `DomainActivity`. Separately, in the request-log list test I add a check that at least one laid-out row shows "/getTopSchemeOpenData" in its `endpint` view, so the list is proven to show a request's endpoint and not only its name and thumbnail.